Reading a text file from the app's assets is written out three times: in the agreement screen, the seed-data insert and the config loader. Each copy opens the stream, scans it as UTF-8 and throws when the file is missing. One shared way to read an asset as text is wanted, so these three callers stop diverging.

Today AgreementActivity.initData picks user_agreement.txt or privacy_policy.txt from ONPEN_TYPE. It opens the file with getAssets(), reads it whole through a Scanner with the "\\A" delimiter and puts it into agreement_content. An IOException becomes an IllegalStateException naming the file. SeedData.insert does the same thing for seed.json, and ConfigHolder.getConfigData does it for config.json. Those two go through BaseApplication.getContext() instead of the activity. I'm moving this into one static read(name) helper in a utils class. It uses the application context, so the JSON loaders, which have no activity, can call it. Each caller becomes one line, and the error message stays "<name> missing from the assets".

Using the application context in place of the activity's own getAssets() should return the same assets. The activity also drops its java.io and Scanner imports. Behavior should not change. One edge case: an empty asset makes scanner.next() throw NoSuchElementException, just as it does now. A test should check that the helper returns the full UTF-8 text of an asset and throws IllegalStateException for a missing name.